RippleButtonView has a misplaced Javadoc: the English description sits above the first field instead of on the class, so tools attribute it to the wrong element. The view setup also uses needless explicit casts on findViewById results. Clean up both for readability, with no change in behavior.

The class comment holds only the short Chinese title, and the English description ("Button with a looping ripple animation…") is a Javadoc block attached to the rippleAnimation field. That is wrong for documentation tooling. I'll merge the description into the class-level Javadoc beneath the existing title and drop the stray block, so the field keeps no doc. In initViews, rippleAnimation and buttonText are assigned through explicit casts to SecurityLottieAnimationView and TextView. findViewById is generic, so the target type can be inferred and the casts removed.

The same cast cleanup applies elsewhere, for example titleView in CommonCleanButton.onFinishInflate, and probably other views too. Those spots each need a look. Inference changes nothing at runtime: a wrong view type still fails with a ClassCastException at assignment. Behavior stays the same, so no new test is needed. The existing build and any UI tests that inflate these views should still pass.